A new collage text element should open with the font, colour, background, stroke and alignment that were used last. Today the constructor gets these by reaching into the preferences object's internal property table at fixed positions 93 to 97. That pairing breaks quietly whenever preferences are added or reordered. The element should read these settings through the preferences object's normal accessors.

The constructor of CollageTextElement2 reads five settings: font file name, text colour, whether there is a background, whether there is a stroke, and alignment. It reads each one by calling getValue, or readValue for alignment, on a delegate field such as collageTextFontPref. It passes an entry from SharedPreferencesUtils.properties at a hard-coded index, 93 through 97. A comment warns that the indices must stay paired with the preferences, and that is the weakness: a shifted table gives a wrong property name, and so a wrong key. The preferences object is now a Kotlin object, and its delegates implement ReadWriteProperty keyed by the property's name. So I can call its plain getters (getTextFont, getTextColor, getTextColorReverse, getTextStroke, getTextAlign) and drop both the casts and the index table.

The background flag maps to getTextColorReverse, which is a naming mismatch. I need to confirm that getter reads the same key that the old index 95 pointed at, and do the same for the other four. The comment below this block also depends on properties indices for the element's own fields, so it still needs a look. A test should create an element after setting each preference and check that all five fields match, including the defaults when no keys are set.